The category menu listener builds the view model's arguments with an opaquely named helper, `n0.m.c.j`, so it is hard to tell what that call does. This should become the readable Kotlin standard-library call, with the same two-element title/subject list, matching the call sites in other classes that are being tidied the same way.

When a menu item is clicked, `onMenuItemClick` stores the item's text as the fragment's `subject`. It then sets `arguments` on the view model to a list built from `title` and `subject` through `n0.m.c.j`. The name says nothing about what that helper does. From its use, it takes a String array and returns a list. Other call sites use the same helper with the same pattern (the userdata observer, the click listener, and `ICON_NAMES`), and sibling helpers in `n0.m.c` are being mapped to `distinct`, `last`, `first`, `toMutableList`, `mutableListOf` and the overflow throwers. So I replace this call with `kotlin.collections.CollectionsKt.listOf`, fully qualified, the same way those other files do it.

The observable behaviour should not change. The list still holds title then subject, in that order. The `j.d` check and the checkbox text update after it stay as they are. If `n0.m.c.j` turns out to be unused everywhere, it may be removable, but that needs a look across the project. A test should click a category and check that `arguments` equals [title, subject] and the chip text equals the subject.